The compose screen's map-MMS path is hard to follow. A field named mode3 actually carries the map zoom. The sender call is named showDialog, though nothing is shown: it asks the server to send the MMS. The comment on sendMessage also says "dialog sender". Rename things so the code says what it does, with no change in behaviour.

Today ComposeScreen keeps an int called mode3. It is set through setTarget and passed as the third argument to mmsSender.showDialog, along with hasTarget, targetId, both addresses, the recipient list, the body and the subject. Inside ServerMmsTask, that third parameter goes to RoutePage.showRouteView in the slot the request uses for map zoom. When the request's messageType is 135, the task reports result 64 as 17 and any other result as 18. So mode3 is really a zoom level, and "showDialog" is really a server send request. The doc comment on sendMessage repeats the dialog wording for the case where device sending is enabled.

I am renaming mode3 to mapZoom in the field, in setTarget's parameter and assignment, and at the call site. I am switching the call to the task's new sendMapMms name, which has to land together with the ServerMmsTask rename or the build breaks. I am also rewording the sendMessage comment to say the server is asked to send it. The argument order and values stay the same: hasTarget, targetId, mapZoom, primarySource, secondarySource, recipientList, getBody(), getSubject(). setTarget still derives hasTarget from targetId != -1. A test should check that the zoom passed to setTarget reaches the request's zoom slot, and that outcomes still map to 17 and 18 as before.